The payment-list comparators call the payment tab's sorting helpers under several inconsistent names for the same jobs. Payee-name comparison goes under both compareByOrder and compareByName, amount comparison under compareByAmount and AmountCompare, and the date lookup is reached both statically and as an instance call. Readers can't tell what each sort step compares. One clear, consistent set of helper names is wanted, with sort results unchanged.

In PaymentOrderComparator2 the first sort key comes from PaymentDetailFragmentTab.compareByOrder. Despite its name, that helper probably compares payee names, since PaymentOrderComparator reaches the same comparison through compareByName. Ties fall back to getPaymentDate, with argument 2 when tab.isReadOnly and 1 otherwise, compared as date1.compareTo(date), then to compareByAmount. PaymentStatusDateComparator, ConfirmationNumberComparator and PaymentSortComparator use the same helpers under these and other names (AmountCompare, and an instance call tab.getPaymentDate). I want one descriptive name per operation: comparePayeeNames, getSortDate and compareAmounts. All getPaymentDate call sites, including PaymentSortComparator's instance call, become static calls that pass tab.

This is a rename only. I keep every argument order exactly as it is: (obj1, obj2) here and the deliberate (obj2, obj1) and (payment2, payment1) calls elsewhere. I also keep the 2-versus-1 date argument and the reversed date comparison, so that sortOrder behaves as it does today. One thing needs a look. If compareByName and compareByOrder are not truly identical, merging them under comparePayeeNames could change ordering in one of the comparators. The same goes for AmountCompare versus compareByAmount. A test should sort a fixed list of payments with equal names, dates and amounts in different combinations, for both sortOrder values and for read-only and editable tabs, and confirm the order matches what it was before.